When the guest of a private chat request accepts it and opens the chat, the chat treats the guest as the other party. The title and the profile action should show the person who asked, but they point back at the guest. The guest needs to be able to see who they are talking to and open that person's profile from the chat.

In ConversationActivityOldUI, a private chat that is not opened from a contact sets otherUserId to guestId without condition. That is right for the founder. For the guest, though, guestId is their own id. Anything that reads otherUserId then resolves to the current user, probably the action bar title and the profile menu item. The fix is to compare currentUser's object id with guestId and pick founderId when they match. The founder's view keeps using guestId. I am keeping the existing branch and choosing the counterpart there rather than adding a separate path for the guest. Chats opened from a contact still leave otherUserId unset, as before.

The test should cover the guest's side, right after accepting the request. It should check that the action bar title is the asker's name. It should then tap the profile item and check that the next started activity carries the asker's id as its "userId" extra. Because the activity starts asynchronously, the test has to wait for it to appear before reading the extra.